Several RecyclerView adapters bind rows through a public helper named bindViewHolder, which shares its name with a method on RecyclerView.Adapter itself. This makes calls ambiguous to read and easy to misroute. The helpers need distinct names with row binding unchanged.

Today onBindViewHolder in RecyclerViewAdapterCounterDay casts the holder to CounterDayViewHolder and hands it to a public bindViewHolder(CounterDayViewHolder, int). As far as I know, RecyclerView.Adapter already has its own bindViewHolder, which is final and calls back into onBindViewHolder. Ours is therefore only an overload that happens to share that name. A caller holding a plain RecyclerView.ViewHolder would silently reach the framework method instead of ours. A reader also cannot tell which one is meant. I want a name that says what it binds, so the cast-and-delegate in onBindViewHolder stays but targets bindCounterDayViewHolder. I'm not turning this into an override, because that signature belongs to the framework.

The same pattern exists in RecyclerViewAdapterCounterDayMainMenu and RecyclerViewAdapterDesLesson, so I'm renaming those to bindCounterDayViewHolder and bindDesLessonViewHolder as well. The Javadoc on loadTextSizes mentions the old name and needs updating. Other callers of the old public name probably don't exist, but I'll search the project before renaming. A test should check that binding a position through onBindViewHolder still fills the holder's texts and listeners for that item.